Logger's debug and error methods each copy Locale.US into a throwaway local with an unclear name, d2flt, before formatting. That is noise that makes the methods harder to read. I want it gone, with logging output and behaviour left exactly as they are.

In debug, inside the level <= Log.DEBUG branch, and in error, which logs whatever the level, the code assigns Locale.US to a local called d2flt. It uses that local only once, in String.format when args is non-empty. The name tells a reader nothing, and the alias adds nothing over writing Locale.US directly. The comment already explains why US is chosen, so passing the constant inline keeps that intent visible right where the call is.

Inlining changes no behaviour. The same locale reaches String.format, an empty args array still returns the format untouched, and prefix.concat with Log.d or Log.e stays as it is. Similar redundant locals and casts probably exist elsewhere, for example in the string helpers, and I'll tidy those alongside. A test should confirm that numbers still format with US conventions under another default locale, and that a format with no args passes through literally.